In the match replay, when a goal is an own goal, the headline reads "TRAUMTOR FÜR …" ("dream goal"), which says the opposite of what happened. Own goals should be announced as own goals ("EIGENTOR FÜR …") so the replay reports the event correctly. Regular goals stay as they are.

In goalFlashCoroutine the score is bumped for the side in goal.isHome, the crowd cheers, and the headline is built from the side name. When ownGoal is true, it currently produces "TRAUMTOR FÜR ${side}!". "Traumtor" means a spectacular goal, so that is simply the wrong word. An own goal is "Eigentor", and the fix is to correct that string literal. The plain "TOR FÜR ${side}!" branch, the yellow headline color and the 56.0 size are fine and stay unchanged.

I'm keeping the side attribution exactly as it is. Whether side should name the beneficiary or the team that conceded depends on how goal.isHome is set for own goals elsewhere, and that still needs a look, but it's outside this wording fix. The scorer line still shows the scorer's name without any own-goal marker. A test should check that an own goal yields a headline starting with "EIGENTOR FÜR" and a normal goal yields "TOR FÜR".